The particle generator for the car's wheels is hard to read and easy to break. The vector named for the left wheel holds the right wheel's spawn point, and the right-named vector holds the left wheel's. The flag that makes generation happen only on every other draw call is misspelled "genarate", and it is flipped through a temporary copy. The game looks fine, but anyone tuning dirt spray per wheel is likely to edit the wrong side. I want the names to match what they hold, with no visible change: dirt still on every other frame, from the same wheel positions.

In generateParticles, the right wheel's spawn point is computed into worldPointLeft and passed to spawnParticles when isRightWheelOnGround holds and the ratio beats mapParams.ratioThreshold. The left wheel's point goes into worldPointRight. Each vector is only scratch space, filled just before it is used, so the output is correct. But the names are crossed, and the "// left weel" block writes into the right-named field. drawParticles copies genarate into a local g, calls generateParticles when the flag is set, and then stores !g. That alternation is what makes particles spawn every other call while all of them are still drawn every call.

The fix is to rename, not to change behaviour. I swap which field each block writes so that the right wheel fills and passes worldPointRight and the left wheel uses worldPointLeft. I leave the offsets, the random ranges, the sign and ratio maths, and the ground checks exactly as they are. I could drop the two fields and use locals, but they are probably kept to avoid allocating every frame, and that is a separate decision. I rename the flag to generate. I make the toggle generate = !generate, which is the same as the old form only if generateParticles never writes the flag. The shown body of generateParticles does not write it. spawnParticles still needs a quick look to confirm it doesn't touch it either.

The flag is package-private. Before renaming I need to search the package for other reads or writes of genarate. SmokeGenerator has a field with the same misspelling, and I'll rename it there too so the two generators stay consistent. Any uses of that field need the same check. The worldPoint fields are public or package-visible depending on their declaration. If anything outside reads them expecting a given wheel, it needs a look, because what each one holds after a call now flips.

A test should pin down the alternation. With a car whose right wheel spins fast on the ground, successive drawParticles calls should spawn on the first call, not on the second, then spawn again. It should also check that particles spawned for the right wheel start near the right wheel's position shifted down by carParams.shiftY, and that left-wheel particles start near the left wheel shifted by shiftLeftY. With one wheel off the ground, only the other wheel should emit. Those checks hold the same before and after, which shows the rename changed nothing observable.